ActivityStateTracker's lifecycle callbacks take a second parameter named `p1` in `onActivityCreated` and `onActivitySaveInstanceState`. That name says nothing and differs from the platform's own naming. The parameters should carry descriptive names so the callbacks read clearly and match the framework interface.

ActivityStateTracker implements Application.ActivityLifecycleCallbacks and registers itself with the app. It overrides `onActivityCreated` and `onActivitySaveInstanceState` as empty bodies whose Bundle parameter is named `p1`. That placeholder hides what the argument is. It can also cause a Kotlin warning about parameter names differing from the supertype, which matters if named arguments are ever used through the interface. I'm renaming them to the platform's names: `savedInstanceState` for the nullable Bundle in `onActivityCreated` and `outState` for the non-null Bundle in `onActivitySaveInstanceState`.

Behavior doesn't change. Both bodies stay empty, the nullability of each Bundle stays as it is, and the logic in `onActivityStarted` is untouched. I keep the parameters rather than switching to underscores, because the interface signature requires them and real names document intent. No caller refers to these parameters by name, so nothing else needs updating, and a compile check is enough. No new test is needed.